Screen event classes import the core MVI `Event` interface under the alias `UiEvent`. That hides which type they implement and makes the code inconsistent with places that use the real name. Refer to the interface directly by its own name across all screen event hierarchies.

Today `NewDeliveryAddressEvent` and its sibling event hierarchies import `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent`, and their sealed base classes implement `UiEvent`. Nothing about the type changes through the alias. It only adds a second name that a reader has to map back to the core interface, and it hides usages when someone searches for `Event`. So I drop the alias and have the sealed class implement `Event` directly. The same edit goes into every other screen event file that uses the aliased import: size table, QR dialog, orders, splash, map, story, and the rest. `MyReturnDetailEvent` keeps `Serializable` next to `Event`.

One edge case is a name clash. If any of these files declares or imports another type named `Event`, dropping the alias would make the name ambiguous or resolve it to the wrong type. I need to check each file's imports for that. The nested subtypes, `Lifecycle` for example, still extend the sealed base, so exhaustive `when` matching is unaffected. No behaviour changes, so a successful compile of the affected modules is the real check that the edit is correct. Existing tests that match on these events should still pass.